EnrollCourseAdapter calls single-letter methods, `l` on Picasso's request and `k` on the view holder, whose intent is unreadable. The course image placeholder setup and the click-position lookup should use the libraries' normal public method names, so the adapter is readable and maintainable.

Today the course image loading builds a Picasso RequestCreator and calls `l(R.mipmap.no_image_icon)` before `into(holder.imageView)`. The click listener set up when the holder is created calls `holder.k()` to get the position to pass to `itemClickListener.onItemClick`. Neither name says what it does. From context, `l` sets a placeholder and `k` returns the holder's adapter position at click time, so I switch them to `placeholder` and `getAdapterPosition()`. The empty-URL branch already sets the placeholder image directly, so it stays as it is.

Reading the position at click time, not capturing it when the holder is created, is still right, because holders are reused as items move. Other adapters have the same `k()` and Glide `a0`/`u`/`v` calls and get the same renames. In RecentlyViewedAdapter and TimelineAdapter, `.m()` and `.e()` remain after `placeholder` and probably still need a look. A test should check that a tap reports the holder's current position and that a non-empty image URL shows the placeholder while it loads.